This is a readability cleanup in the villager config screen code. In the section-building step, a lambda parameter named `list` shadows the screen's `list` field. A comment has to warn about it. The row renderer also picks the unselected text colour with a search-box check whose branches both give the same colour. Behaviour should stay identical, and the code should stop misleading readers.

When building sections, the screen groups entries by `e.group` and hands each group to `ScrollableList.Section` through `grouped.forEach((title, list) -> ...)`. Right after that it calls `list.setEntries`, `list.setSectioned` and `list.setSelected` on the field of the same name. The shadowing is harmless but confusing enough that someone added a comment to explain it. Renaming the parameter to `members` removes the ambiguity, so the comment can go. I'm choosing a rename over qualifying the field with `this.list` everywhere, because it touches one line and not several.

In `renderRow`, the unselected colour comes from a ternary on whether `searchBox` is non-null with non-empty text. Both of its branches return `ConfigUiStyle.COLOR_TEXT_ON`. I collapse that to `COLOR_TEXT_ON`. Selected rows stay `0xFFFFFFFF`, and the null check on `searchBox` is no longer needed. Related tidy-ups go alongside. The `ScrollableList.RowRenderer` parameter is renamed from `maxWidth` to `rowRight` so it matches this method, since the value passed is an absolute x and not a width. There is also the `VBConfig` indentation and the `VillagerFoodHooks` field name. No test should see any difference: section grouping and row colours, with or without a search query, must be unchanged.